In OrderTypeAdapter and CourseTypeAdapter, the field that holds the Android Context is named `content`. That reads like a typo, and it confuses anyone reading getView, where the layout inflater is built from it. The field should be named after what it holds. Behaviour must not change.

Right now OrderTypeAdapter keeps the constructor's Context in a private final field called `content`. getView passes that field to LayoutInflater.from to inflate esd_coursetype_item. The constructor parameter is already called `context`, so the field name is a misspelling, not a real distinction. CourseTypeAdapter has the same field and the same pattern, so I'll rename it in both adapters to keep them consistent.

The field is private, so the only places that use it are the constructor assignment and the inflater call in each class, and nothing outside the class can depend on the name. I'm keeping `this.context = context` because the parameter and the field now share a name. Null-parent inflation is out of scope, along with the view reuse getView skips. A test only needs to check that getView still inflates the item and sets the text from the array at position i.